When the playability check applies, ReelPlayerFetcher returns early and never starts the fetch. An in-flight cache entry this call created earlier is still left in responseCache, so later requests for the same key can wait on a fetch that never runs. The entry should not outlive this path.

Earlier in this method the call probably registers a pending entry in responseCache under request.cacheKey(), and pendingFetch is non-null when that happens. Then, if checkPlayabilityEnabled() is true and the ReelWatchEndpoint has bit 8, bit 0x40 and a contentUrl_ that ReelUrlValidator accepts, the method hands fetchPlayability to ReelCallback and returns. It returns before any fetch starts, yet the entry stays in place. Later callers that look up the key probably find that entry and treat a fetch as under way, so they never get a response or a fresh fetch.

The fix removes the entry on that return path, only when pendingFetch is non-null, so an entry another caller created is not dropped. I do the removal inside synchronized on responseCache, which probably matches how the entry is inserted. I would rather clean up at this exit than move the insertion later, because that would disturb the ordering of the cached-result code. The comment should say why the entry is removed. A test should drive the playability path on a cache miss and assert that the key is gone afterwards. A second test should check that an entry created by a different call stays.